The TCP driver account service turns each server reply into a result using mapper functions that hang off the individual request DTOs. There are dozens of them, one per call. They are hard to find, hard to reuse, and can't be unit-tested on their own without going through a service method. I want each request's reply handling to be its own named unit that can be built from the request and tested in isolation. The service's behaviour must not change: timeouts, the SMS resend-on-timeout, the rejection-to-error behaviour of Completable calls, and the two-stage login-params processing all stay the same.

Every request-sending method in DriverAccountServiceImplementation follows the same pattern. It sends the DTO through tcpService.sendRequest and then maps the reply with a function the DTO hands back, such as smsrDto.driverSmsMapper() or udDto.updateDocumentFileMapper(). The Completable methods then call ignoreElement(). They rely on the mapper throwing on a rejected reply, so the Completable errors instead of completing. fetchDriverLoginParams is the one two-stage case. It first maps with fdlpDto.fetchDriverLoginParamsMapper() and then with a free-standing fetchDriverLoginParamsDefaultMapper() that takes no DTO.

The problem is where this logic lives. Each mapper is an extension-style factory that returns an anonymous lambda. The parsing and error checking for a call therefore has no type of its own. It can't be named in a test, and it is scattered across the DTO declarations. In the MQTT implementations, parsing is instead done inline with Gson in map blocks. Those files are getting their own parameter cleanup at the same time (mqId/data/responseTimeout becoming userName/request/overrideTimeout), so this is a good moment to tidy the TCP side as well.

I'll make each mapper a named handler class that takes the request DTO in its constructor and is passed straight to map. For example, DriverSmsResponseHandler(smsrDto) and UpdateDocumentResponseHandler(udDto). These probably implement the Rx function type directly. The stateless default stage for login params doesn't need a DTO, so it becomes a single object, FetchDriverLoginParamsSyncHandler. I'm not copying the MQTT style of inlining Gson in each map block. That would repeat the error check in every method, and the reply handling would stay untestable apart from the service. Renaming the extension functions wouldn't help either, because they would still be anonymous lambdas.

Some details have to stay exactly as they are. In requestDriverSms and its retry variant, onErrorResumeNext comes before map. So the handler still applies to whichever reply arrives, the first one or the single resend. In fetchDriverLoginParams, userId is nulled on the DTO before sending. The handler is built from that same DTO, so it sees the same state the old mapper did. The order of the two map stages also has to stay. The handler is constructed when the chain is assembled, just as the extension call was evaluated then, so timing doesn't change. The timeout arguments (overrideTimeout = 10000 on login, SMS, resumeSubscription and the flexi calls) are untouched.

Beyond this file, the handler classes need to exist and carry over the old mappers' bodies unchanged, including whatever checkForError-style validation they did. The old extension mappers should then go. Other callers of them still need a look before I remove them. Imports here need updating, and the doc comment that mentions updateDocumentFileMapper should name the new handler.

Tests should pin down each handler on its own. A valid reply should parse into the expected DTO or String, for example the upload URL for UploadUrlResponseHandler. An error reply should throw. At the service level, I'd check three things. A rejected reply makes a Completable method emit onError rather than onComplete. The SMS path resends exactly once on a SocketTimeoutException or TimeoutException and maps the resend's reply, while other errors pass through. fetchDriverLoginParams applies the response handler and then the sync handler, in that order.